The kill messages in the player damage listener spell their colour codes and sword icon as Unicode escapes, so it is hard to see in the source what players will actually read. I want them written as the visible characters while players see exactly the same text.

On a player kill, the killer gets a chat message through sendMessage. It holds the victim's name and an EXP figure: the victim's current aura level times 10. On a mob kill, sendActionBar shows a line with MOB_KILL_EXP. Both strings write the section sign as \u00a7 and the crossed-swords icon as \u2694. The compiler turns these escapes into the same characters, so nothing is wrong at runtime. The only problem is that a maintainer cannot read the colour codes (§a, §f, §7) or the icon without decoding them mentally.

I will write § and ⚔ straight into both literals. The text around them and the EXP values stay the same. This keeps the runtime strings identical only if the compiler reads the source as UTF-8. I still need to check the build's source-encoding setting, because a different default would garble both characters. Other messages in the project may still use escapes, and those should probably be reviewed for consistency. A test could assert the exact text sent to the killer in each branch, for example "§a⚔ Kill! §7[+" followed by MOB_KILL_EXP and " EXP]" for a mob kill.